With metric units selected, the app shows pressure as a nonsense value: it treats the incoming inches reading as millibars and shrinks it, so 30 inches shows as a tiny number instead of roughly 1015 mb. Separately, on devices with a non-English locale, the day/night check on "h:mm a" time strings fails, and every time is treated as daytime. Both should work correctly regardless of device locale.

Right now convertPressure returns the value unchanged for the "E" setting and otherwise multiplies by .03 and truncates. That factor turns millibars into inches, but the input is probably in inches (it is passed through untouched for the English setting), so the metric branch goes the wrong way. I'll multiply by 33.86 instead and keep the int truncation, so 30 inches gives 1015. I'll update the comment to match. A test should check both unit settings, with an input of 30 under metric giving 1015. Callers that pass pressure in may deserve a look to confirm they really supply inches.

The time-of-day check builds a SimpleDateFormat with the default locale. On a non-English device the "AM"/"PM" markers in both the feed time and the "3:00 AM"/"3:00 PM" literals may not parse. A parse failure counts as day, so night is silently lost. I'll pin the format to Locale.US, since the strings are English. A test should run under another default locale and confirm an evening time is still seen as night.